The search form fragment is out of step with the rest of the app. The map-side classes, the shared holder on the application object, the filter category type and several helpers have been renamed or moved, and this fragment still uses the old names, so it no longer builds. It needs to work against the current API again, with no change in behaviour. Resetting filters must still clear the shared camping selections and apply them to the live map. Picking a camping category must still select every entry at or above its level. Icons and the place field's search button must still be wired.

Right now the fragment talks to the map through `PoibaseApp.getInstance().mapHolder` using `getMapFragment()`, `getSelections()` and a public `selections` field. For variant eight it falls back to `de.calrenix.poibase.gui.MapFragment.createSelections()`. The rest of the app has moved on. `MapFragment` is now `MapPoiController`. The controller's constructor takes `PoibaseApp.getInstance().mapHolder` as its poi manager and calls `setTarget(this)`, so the newest controller registers itself with that holder. The holder's accessors are now `getCurrentPoi()`, which probably returns that current controller, and `getCampingInfo()`, with the cache field called `cache`. So the fragment has to follow those names or it won't compile.

The reset path keeps its shape. If there is a current controller, I reuse the holder's `CategoryCache` when there is one. Otherwise I create a fresh cache and store it on the holder through the `cache` field, so later calls to `getCampingInfo()` return that same cleared object. Then I call `clearAll()` on it and pass it to `applySelections` on the controller. I'm only renaming here. I won't add a path that builds a controller or skips storing the cache, because the stored-object behaviour is exactly what the comment promises. I'll update the comment so it names `getCampingInfo` instead of the old accessor.

The category filter loop iterates `CampingInfoFilters.categoryLists.campingList`. The element type is now `CampingInfoFilters.CampingInfoCategories.CategoryEntry`, not `CategoryLists.Entry`. The selected category's threshold field is `value`, not `level`. `FilterCategory` is imported from `enums`, no longer from `filter`. The comparison stays `e.level.intValue() >= cat.value`, so entries at the threshold are still included. Getting the operator right matters more than the rename. I should also check that `value` on the new type means the same as the old `level`.

Several smaller references move too. The two drawable lookups now use `androidx.core.content.ContextCompat.getDrawable` with the same activity and resource id. The old helper name was unclear, and the standard call states the intent plainly. The place field's binding becomes `FieldSpeechBinder.bind` with the same arguments: activity, `R.id.editPlace`, `R.id.jumpToLocation`, -1 and an empty string. The click listener on the edit text is now `EmptyViewClickListener`. I still need to check where that class lives and that it does nothing, like the old one. The `b1_2` import now comes from `app.outline`, matching the other files. What that type is remains unclear, so I'll only change the import.

Beyond this file, everything has to agree with the renames: `mapHolder`'s class, `MapPoiController.createSelections()`, `CategoryEntry`, the `FilterCategory` enum and `FieldSpeechBinder`. The other files already use the `MapPoiController` and `ConfirmDialog` names. Any leftover uses of the old accessors elsewhere still need a project-wide search.

For tests, I want the reset action pinned in three ways. With no cached selections on the holder, it stores a new cache that `getCampingInfo()` then returns, cleared. With an existing cache, it clears and reuses that same instance. Both cases push the selections to the current controller, and nothing happens when there is no controller. For the category filter, a threshold equal to an entry's level should select that entry, and lower-level entries should stay unselected. Variant eight with an empty intent should still end up with the controller's default selections.